Many activities still cast every findViewById result to the view type it is assigned to, for example a Spinner or ProgressBar. These casts are redundant and add noise across the UI code. They should go, and the screens must behave exactly as they do now.

In the Leagues activity, the dropdown lookup and the progress-bar lookup in handleViewVisibilities both cast explicitly, to Spinner and to ProgressBar. Schedule, PlayerStats and Standings follow the same pattern, including the calls made on inflated row views through view.findViewById. I believe findViewById has a generic return type in the framework or support version this project builds against. If so, the compiler infers the type from the assignment target, and each cast only repeats information. I'm dropping the casts wherever the target type is clear and leaving everything else alone.

One edge case needs care. Where the result is used inline with no assignment, such as the ProgressBar call in Schedule that chains setVisibility, there is no target to infer from. I have to check whether such a call still compiles without the cast, or keep the cast there. Behaviour doesn't change, so the main test is a clean build. A quick smoke run of each screen would confirm that the dropdowns and progress bars still appear and hide as before.